On the admin's Send Notice screen, the Student tab cannot attach a photo to a notice. The admin should be able to pick a photo, tick one or more students, fill in the title and description, and send the notice. The ticked students should receive it, the app should confirm with a toast such as "Notice sent to 1 student.", and the photo should be stored compressed as a JPEG on the server instead of as the raw picked file. Without this, notices go out as text only.

Today the Student tab (SchoolRepository) is the same form as the Employee tab (FormFragment): a title, a description and a recipient list. Nothing attaches a photo, and PhotoCompressor compresses through a helper with an unclear name, com.bumptech.glide.f_2.i. I want the Student tab to own a picker registered with GetContent and to hold the compressed result in a public compressedPhoto field that stays null until a photo is picked. PhotoCompressor should call compressBitmap at quality 80. The form wiring (recipients, picker, send) belongs in a shared joinNoticeForm that FormFragment calls from onViewCreated. The app's notice call, SendNoticeRequestParam, names students only, so the Employee tab's send only runs the form's own check. The SMS form has no call behind it, so its send button is hidden.

There are edge cases. If the title or description is empty, the send must not go out. The recipient ids have to line up with the adapter's positions, so FormFragment keeps recipientIds in adapter order and the checked indexes map through that list. If no photo is picked, the uploader receives null and the notice goes out without one. Compression runs off the main thread, so anything that reads compressedPhoto has to wait for it to be filled.

The test should drive the whole flow in Robolectric. It opens Send Notice, ticks "Sita Thapa (Ten A)", writes a PNG to a temp file, clicks btnPhoto and returns that file's URI as the result. It then idles until compressedPhoto is set, fills in the title and description, presses send, and checks for the toast "Notice sent to 1 student.". Finally it fetches Uploads/Notice/1.jpg from the fake server and checks that the file starts with the JPEG bytes 0xFF 0xD8. That proves the compressed photo was uploaded, not the raw PNG.